The test classes' Javadoc comments refer to "Job 11", "Jobs 14-16", "Job 18 rule", slips such as "S1", "S2" and "S6", and other numbered labels. These labels point to a planning document that is not part of the codebase. A reader who opens QuestionsTest, or the sibling test classes, cannot tell what the numbers mean, and the numbers will drift as that plan changes. The comments should describe only the behaviour each test checks, in plain words, so that they stay meaningful to anyone reading the tests without the outside plan.

QuestionsTest has a class comment that lists "Jobs 11, 12, 13, 17 and 18". Each test method's comment also opens with a prefix such as "Job 11:", "Jobs 11 and 13:", "Job 18 rule:" or "Job 11 error path:". The sentence after that prefix already says what the test checks. Examples are the badge for an unread reply, the pull-to-refresh indicator, leaving the EventBus, asking and rating a question, and the push token being sent after sign-in. The numbers add nothing a reader of this file can use, because they refer to an outside list of jobs.

The cause is simple. The comments were written against a numbering scheme that lives outside the code. The same pattern shows up in DirectoryTest, ChatMediaTest, SignInTest and ArticlesTest. Those classes also carry slip tags such as "(S2)", "(S6)" and "and slip S1". I plan to clean them all in one pass so no test class keeps the old references. Here I focus on QuestionsTest.

I could keep the numbers and add a short glossary, or move the mapping into a separate note. Both options keep a dependency on the outside plan, and the plan can change without the tests changing. Removing the labels and keeping the existing descriptive sentence is the smaller change. It also reads naturally. For most methods the fix is to drop the prefix and capitalise the first word. The class comment becomes "The questions list, asking, opening and rating a question, the push token."

The "rule" and "error path" qualifiers need a little care. "Job 18 rule:" and "Job 11 rule:" mark tests of edge conditions, such as a token refused before sign-in, badge counting of doctor comments only, and reused list rows. "Job 11 error path:" marks the server-down Snackbar test. The sentences that follow already state the condition, for example "a token made before sign-in is refused" and "with the server down". Dropping the qualifier loses no meaning. Where a slip tag sits in the middle of a sentence, as with "(S2)" after "stores the session" in SignInTest, I remove only the parenthetical and leave the sentence grammatical.

I change no code, assertions, test names or annotations. The @Config(qualifiers = "h2000dp") annotations and the "A tall screen shows every row" note in the other classes stay as they are. QuestionsTest keeps its OPEN, REPLY and CLOSED constants, and every method body stays untouched. After the edit, I still need to search the rest of the test sources for leftover "Job" or "S<number>" references. Other files in this change may contain them too, and I should confirm none remain.

No new test is needed, since behaviour does not change. The check is that the test suite still compiles and passes the same way. Javadoc edits cannot affect Robolectric runs, but a stray unclosed comment would break compilation, so I will build once. I will also reread each rewritten sentence to make sure it still describes what its test asserts. For example, registerThePushToken should still say the token is stored and then "registered". badgeCountsOnlyUnreadDoctorComments should keep its worked example, where one read reply, one unread reply and one unread patient comment give 1.